Our test user helper keeps its message encryption hidden inside the message repository, so a call set up for the same user cannot share it. Call tests need signaling and chat messages to run over one encryption session per user, like the real app, so both decrypt on the other side.

Right now `AppUser` builds `MessageEncryption` inline, as an argument inside the lazy `repo`. It runs over a fresh `RatchetStorageCommon` backed by a `MemoryKvStore`. Nothing else can reach that instance. Any other component that needs encryption, such as the call repository the new two-user call test will probably wire up, would have to make its own. That copy would bring its own in-memory ratchet state. The same user would then hold two separate sessions with one peer, one for messages and one for call signals. The peer keeps only one state per user id, so signals or messages would fail to decrypt once both are in use.

I'll lift the construction into a plain property on `AppUser` and pass that same object to `MessageRepositoryImpl`. The other user components can then take it as well. The repository itself stays lazy. Only the encryption object is now built when `AppUser` is constructed, which is cheap. Sharing one ratchet between messages and signals means both can use it at the same moment. I'm counting on `DoubleRatchet` serializing `encrypt` and `decrypt` so two senders don't step the same chain. A test should pin down a full call between two users, ideally with a message sent around it, where every signal still decrypts.